The chat message beans (custom card, assistant, chat bot, image, file, video, sound and others) still read their content through the older parse routine on the message info. All beans should decode content through the newer parse path, so that every message type is read the same way. The cast results, view-holder choice and tip-card behaviour must stay as they are.

Today, CustomCardMsgBean calls qMsgInfo.parseContent() in three places and casts the result to QMsgCustomCard2. The lazy holderMetaData uses it to pick a right-side or left-side factory, and on the self side chooses the text-only variant when isOnlyShowText() holds. isNeedShowTipCard does a nullable cast and returns true only when getCardExtant() is non-null. showTipCardMsg does a non-null cast and passes the extant to CustomMsgHelper.buildTwoColumnTip, using qSessionInfo!!. The sibling beans follow the same pattern. I am switching each call site to parseContent2 and keeping the existing casts, including the generic form in VideoMsgBean. A wrapper or a change inside parseContent itself would leave two paths that are easy to mix up, so I am not doing either.

The main risk is that parseContent2 returns a different concrete type, or null where the old routine did not. Either would turn the hard casts into ClassCastException or NullPointerException, or flip the nullable check in isNeedShowTipCard. I need to confirm it yields QMsgCustomCard2, QMsgContentSound and the other types for the matching messages. I also need to search for any remaining parseContent callers outside these beans. Tests should cover factory selection for self, text-only and other-side cards, the tip-card true and false cases, and soundIsRead reading isHasRead correctly.